The main screen no longer lines up with the rest of the app. Several screens it opens live in a different package than the one it imports from. It also reads profile fields that the current user profile doesn't have. The "force avatar" setting is meant to send logged-in users without a profile photo to their profile screen, but today it tests the phone number instead. The forced password change prompt reads a flag under the wrong name. Navigation type 29 should open the event screen. The activity should build, and these flows should behave as intended again.

Right now MainActivity takes a mix of fragments from the bare `screens` package and from `app.screens`. AgendaFragment, BusinessCardFragment, EventFragment, GalleryFragment, MaterialsFragment and PartnerFilter all come from `screens`. Another file in the same change imports AgendaFragment, BusinessCardFragment and GalleryFragment from `app.screens`, so those classes have probably moved there. I'll point all of these imports at `app.screens`. AgendaGroupsFragment, Dummy and RegistrationStatusFragment still come from `screens`. I'm leaving those alone, but they need a look to confirm they really still live there.

The profile checks come next. The forceAvatar branch redirects to UserActivity when the profile's `phone` is empty. The profile class, CurrentUser, has no `phone` field. It has `contactPhone` and `photo`, and an avatar is a photo, so the test belongs on `photo`. The forced password dialog reads `forcePasswordChange`, but the profile exposes that flag as `changePassword`, so I rename the read. TextUtils.isEmpty treats a null and an empty `photo` the same way, which is what we want for a user who never uploaded one. The dialog's tag lookup on "DialogForcePass" stays, so a second dialog still can't stack on each resume. The redirect still starts UserActivity without ending this activity. The pending navigation and the dialogs below it still wait for the resume, as the existing comment says.

For navigation type 29 the code builds a DeepLinkFragment with `state = 0` and a `handler` set to ServiceFactory(8). This type should open the event screen, so I build an EventFragment with the same state and ServiceFactory(8). That fragment takes its collaborator through a `presenter` property instead of `handler`, so the assignment changes with it. Once nothing uses the DeepLinkFragment import, it goes.

The registration form screen now lives in `app.screens` as FormFragment. I could rename every RegistrationFormFragment call site in this large activity. Instead I import FormFragment under the alias RegistrationFormFragment. That keeps the rest of the file untouched and keeps this change to imports plus the few behavioural fixes. The cost is that a reader has to notice the alias, but that's acceptable here.

Tests should pin down four things:
- A logged-in user with forceAvatar on and an empty or null photo is sent to UserActivity.
- The same user with a photo set is not redirected, whatever their phone number.
- A profile with `changePassword` true shows the password dialog exactly once across repeated resumes.
- Navigation type 29 sets the current fragment to an EventFragment with state 0 and a presenter.

A plain compile of the activity also checks that every relocated import resolves.